The Javadoc comments on our Robolectric test classes and methods start with planning labels such as "Issue 6:", "Issue 7:", "Job 1:", "Job 3:" or "Jobs 3 and 5:". Those labels pointed at a work breakdown that no longer means anything to a reader of the code. They make the comments read like tracking notes, and they will go stale or confuse anyone who goes looking for the referenced issue or job. The comments should just describe what each test class or test covers. The wording after the label, and every test's behaviour, should stay exactly as it is.

Across the test suite, class-level and method-level Javadoc comments open with a label tied to how the work was once split up. In CollectionsTest the class comment begins "Issue 6:". Its test methods carry "Job 1:" (for example collectedSentencesAreListedSortedAndPlayed and bulkUncollectSyncsAndKeepsTheOthers), "Job 2:" (notesAreListedSortedEditedDeletedAndSynced), "Job 3:" (wordBookListsSortsPlaysShowsAndUncollects, corpusWordsSyncToASecondInstall) and "Job 4:" (olderFavoritesAndNotePagerWork). Sibling test classes follow the same pattern at class level: SettingsTest has "Issue 7:", ListenBookTest "Job 1:", SectionHubTest "Job 2:", TranscriptPlayerTest "Jobs 3 and 5:", PracticeTest "Job 4:" and StudyLogTest "Job 6:".

The labels are the problem. The numbering is not consistent across files: "Job 1" means collected sentences in CollectionsTest but a book's sections in ListenBookTest. Nothing in the code explains what an issue or job number refers to. A reader gets no information from the prefix and may reasonably go hunting for a tracker entry. The descriptive text after the colon already says what each test checks, so the prefix only adds noise.

The fix is to strip the prefix and keep the description. Where the remaining sentence begins with a lowercase word ("collected sentences…", "the collected sentences…", "un-collecting…", "notes…", "an empty list…"), I capitalise its first letter so it reads as a proper sentence. I'm not rewording anything else. Rewriting descriptions would mix an editorial change with a cleanup and make it harder to confirm that nothing else moved. I also thought about replacing the numbers with section names, but the method names and the descriptions already carry that meaning, so a new scheme would just be another label to maintain.

Edge cases are small. "Jobs 3 and 5:" in TranscriptPlayerTest has a different shape from the others, so a search for "Job " followed by one digit would miss it, and I need to handle it on purpose. The class comments for SettingsTest and CollectionsTest use "Issue" rather than "Job", so I have to look for both words. Comments that never had a prefix, and the private helpers in CollectionsTest, stay as they are. Because these are comments, there is no code path to break: imports, annotations such as @RunWith(RobolectricTestRunner.class) and @Test, and the test bodies all stay the same.

Other places probably need a look as well. Any further test classes, or helper code like backend.StubServer, may carry the same kind of label. A repository-wide search for "Job " and "Issue " at the start of Javadoc lines would catch the rest. I'd check those hits by hand, since the words could also appear in ordinary prose.

No new test is needed, because behaviour does not change. The check is that the existing Robolectric suite still compiles and passes unchanged. After that, a final search should confirm that no Javadoc line in the test sources still begins with an "Issue N:" or "Job N:" / "Jobs N and M:" prefix.